The Synthetica skins, this text field skin among them, still extend the old internal com.sun.javafx skin classes. Those classes are no longer available on JavaFX 21, so the look and feel neither compiles nor runs there. The skins should sit on the public javafx.scene.control.skin API. The focus region should keep appearing behind the field while it has focus, and it should keep matching the field's size.

Today TextFieldSkin passes a TextFieldBehavior to the internal base constructor. It registers the focused, width and height properties under string keys and overrides handleControlPropertyChanged, which first calls super. On top of that, the method shows or sizes the unmanaged focus region. The public TextFieldSkin only takes the control and builds its own behavior. Its registerChangeListener wants a Consumer, not a key, and there is no string-keyed handleControlPropertyChanged to override. So I call super(textField) and route each property through a lambda into my own handleControlPropertyChanged. That method loses the @Override and the super call and simply dispatches on the key. Keeping the method and the keys means the focus and resize logic stays as it is.

Existing callers still pass a behavior, so I keep the two-argument constructor. The behavior object has probably already put its input mappings on the field, though. Leaving it alive would double-handle keys, so I dispose it when it is non-null. The other skins need the same move. Where the base skin used to report WIDTH, HEIGHT or FOCUSED for them, as with the toggle button, check box and split menu button, I register those properties myself. A test should check three things: the focus region appears on focus and goes on blur, it resizes with the field, and typing does not insert characters twice.